Mutable Compose state is created through a project-local StateFactory helper, and in some places through a local SnapshotStateKt wrapper, instead of through the Compose runtime itself. That hides which equality policy each state uses. State creation should go straight through the runtime, with structural equality stated explicitly everywhere.

GradientSpan currently builds its lazyStart state with StateFactory.create, wrapping a PackedValue built from a fixed long constant. Other screens use the same factory for their remembered dialog flags. ShareWithContentKt calls a mutableStateOf from an unnamed SnapshotStateKt that takes only the value. From the call sites alone I can't tell which SnapshotMutationPolicy these helpers apply, which makes recomposition behaviour harder to reason about. I'll switch every site to androidx.compose.runtime.SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. That is the runtime's standard policy, and I expect it matches what the helpers did.

I'm not keeping the helpers and just documenting them. Calling the runtime directly drops a layer of indirection and keeps one consistent pattern in the codebase. The other call sites in other files need the same update and import cleanup. After that, StateFactory and the local SnapshotStateKt may have no remaining users, but I still need to check that before removing them.

A test should confirm two things. First, writing an equal PackedValue to lazyStart does not invalidate readers. Second, writing a different value does trigger recomposition and a shader refresh.